The connector view model launches its background tasks — the status refresh, the network scan and the device connect — through `execute()`, a call tied to the old AsyncTask-style model. Those tasks are moving off that model. The view model should launch them through the tasks' new entry point, so that refresh, scanning and connecting keep working.

In three places `ConnectorViewModel` sets up a task and then calls `task.execute()`. The first task may have `notify` turned off. The scan task gets a `SwitchCallback(3)` as its `resultHandler`, and then `scanningData` is set to true. The connect task gets its `device` and a `ConnectorResultCallback(2)` inside a section held by `lock`, and is then stored in `connectTask`. The task classes are probably moving off AsyncTask onto their own threading, with `start()` as the launch method. In that case `execute()` either no longer exists or no longer does the same thing, so each call site has to switch to `start()`.

The task class changes themselves are elsewhere. I still need to check that `start()` runs off the main thread and delivers results the way `execute()` did, since the handlers and `scanningData` depend on that. Only the launch call changes at each site. The order of setting up, starting and storing `connectTask` under the lock stays the same. Tests should pin down that each task runs once per call and that its callback fires with the expected index.